The photo frame gadget's load-failure toast refers to its message by a bare integer resource ID. That literal silently breaks whenever resources are regenerated and renumbered, which can show the wrong text or crash. The gadget toasts should reference their strings by name so they stay correct across builds.

In PhotoFrameLoadTask, when the loaded bitmap is null, the code shows a long toast through ToastCompat.makeText, passing photoframepicker and the literal 2131624634, and then still sets the null bitmap on imageView. A number like that is only valid for one specific generated R table. Any added or reordered resource can shift it, so the toast points at some unrelated string or at nothing. The same pattern appears in the other gadget classes: ToastRunnable for the clock and ClearButtonListener for memory.

I'll import com.miui.mihome2.R and use R.string.photo_frame_load_failed, keeping the length flag at 1. The null-bitmap behaviour stays as it is. A named constant is resolved by the compiler, so a mismatch becomes a build error and not wrong text at runtime. I still need to confirm that the string exists in the resources under that name. A test should make the load fail and check that the expected localized message appears.